The callback parameters on the resend booking confirmation UI use inconsistent, clicked-style names such as onCloseClicked, onEmailValued and onResendButtonClicked. Some describe the widget, some the event, and one is unclear. Compose guidelines and lint expect present-tense, intent-based names like onClose or onEmailChange. The screen's dismiss callback, which the hosting activity passes, should also be named for what it does. The goal is consistent, readable names with no change in behaviour.

Today ResendBookingConfirmationScreen passes lambdas to ResendBookingConfirmationContent under names that mix styles. onCloseClicked cancels viewModel.resendJob and launches the close coroutine. onEmailChanged and onFocusChanged update matching entries in emailFields by id. onEmailValued handles the IME action on a field. onRemoveEmailField filters a field out, and onAddEmailField adds one only while there are fewer than four. onResendButtonClicked starts the resend. The names are the problem, not the logic. The Compose convention is present-tense verbs that describe intent, and onEmailValued in particular reads as unclear. I'll rename them to onClose, onEmailChange, onEmailFocusChange, onEmailImeAction, onRemoveEmail, onAddAnotherEmail and onResendEmail. The lambda bodies stay exactly as they are.

The renames have to match the parameter declarations of ResendBookingConfirmationContent, so that composable changes too. So do any previews or tests that call it with named arguments. The screen's own callback is already referenced as onDismiss through rememberUpdatedState. The activity still passes it as onClose, so the call in ResendBookingConfirmationActivity should become onDismiss. I could rename at the call sites only with positional arguments, but named arguments are clearer for a list of lambdas this long. Nothing should behave differently. Existing UI tests that drive closing, editing, adding up to four fields, removing and resending should pass once their call sites are updated.